When exhibitors are listed from the map, the adapter blocks in getView until each exhibitor's logo has downloaded, so building a row can freeze the screen on a slow or failing network. Rows should appear at once, with their logos filling in later in the background. The map test should confirm that the row does not wait for its logo, and that the logo still arrives.

Today, when fromMappa is true, EspositoreAdapter calls Ion's asBitmap().get(). That blocks getView until the bitmap is fetched, and it catches InterruptedException and ExecutionException only to log them. The blocking wait is the whole problem: every row from the map waits on the network. I'll switch that branch to Ion's withBitmap().intoImageView(holder.logoImageView), the same background path the other case already follows. The logo was cleared beforehand, so a failed load still leaves it empty, with no default logo. That means the exception handling, Bitmap, Log and ExecutionException imports can all go, and the fromMappa javadoc needs rewording.

In MapTest, the old assertion that the first row's drawable is a BitmapDrawable no longer holds. The first row's ImageView now carries Ion's placeholder drawable, which I expect to report -1 as its intrinsic width. That value pins down that the row did not wait. Ion probably starts the load only when the view is first drawn, so the test draws the drawable onto a Canvas and then uses AppDriver.waitFor until the intrinsic width turns positive. The BitmapDrawable import gives way to Canvas. The second row, which uses the default logoespositore resource, stays as it is.